The carousel's scroll listener is written against short, meaningless RecyclerView names: a base class `bb`, a callback `a`, and a field `f` for the layout manager. That makes it hard to read and tied to names the public RecyclerView API does not offer. It should use the standard scroll-listener and layout-manager API and behave exactly as before.

Right now `CarouselScrollListener` extends `bb` and overrides `a(RecyclerView, int)`, calling `super.a` first. When the callback comes from `carousel.pager`, it reads the layout manager through the field `pager.f`, casts it to `LinearLayoutManager`, takes `findFirstCompletelyVisibleItemPosition()`, and builds a `PageChangedEvent`. The `android.support.v7.widget.RecyclerView.OnScrollListener` import is already there but unused, which suggests the intended base class. Sibling listeners are moving the same way: the other carousel listener and `OneShotScrollListener` become `OnScrollListener` subclasses with `onScrollStateChanged`, and `CalendarFocusController` reads `getLayoutManager()`.

I'll extend `OnScrollListener`, rename the override to `onScrollStateChanged` and keep the `super` call, and use `carousel.pager.getLayoutManager()` instead of the field. The rename is the delicate part. If the method name doesn't match the real callback, it silently stops firing, so an `@Override` check or a test that fires a scroll-state change on the pager is worth having. That test should confirm the page-change event is still posted. A callback from a different RecyclerView should post nothing, and the page calculation, including its negative-value branch, stays unchanged.